Sharing through ShareManager has two reliability problems. The thumbnail helper opens an input stream and never closes it, so it leaks a resource on every call. Image sharing crashes when the file at the given path cannot be decoded. Sharing should release its resources and fail quietly on an unreadable image instead of crashing.

The thumbnail method opens inStream and decodes a bitmap. It passes that to bitmapToBytes and catches IOException. It never closes the stream on either the success or the failure path, so each share leaks a file handle. I'll add a finally block that closes inStream when it is non-null, with its own catch for IOException. That covers both paths without changing what thumbData returns. Try-with-resources would be tidier, but the stream is probably declared outside the try. The finally block fits the existing structure, so I'll keep it.

In the image-share method, BitmapFactory.decodeFile returns null when the file is missing or not a valid image. That null then reaches Bitmap.createScaledBitmap, which throws before bmps.recycle() is reached. I'll return early when bmps is null. The message stays unsent, which is better than a crash. A test should pass a bad path and check there is no exception. It should also check the stream is closed after both a normal call and one that throws.